In the text-selection web view, the callbacks that receive the result of evaluating the selection JavaScript name their parameter `html`. The value is really a JSON-encoded string of the selected text, not HTML. This misleads readers. Rename the parameter so it describes what actually arrives, with no change in behaviour.

On the `evaluateJavascript` path, both the copy-to-clipboard action and the define-query action pass an anonymous `ValueCallback<String>`. Its `onReceiveValue` parameter is called `html`. The existing comment says the result is a JSON value, so a string arrives quoted and with its escapes. That is why `Gson().fromJson(..., String.class)` is used to unwrap it before it goes to `copyTextToClipboard` or `launchDefineQuery`. The name `html` suggests markup and could tempt someone to strip tags or treat the value as HTML, which would be wrong.

I am renaming the parameter to `value` in both callbacks. That matches the `ValueCallback` contract and the comment, and keeps the two callbacks consistent. The JSON decoding stays exactly as it is. The parameter is local to each anonymous class, so nothing else needs to change. The other branch of the if/else is untouched. Because the change is behaviour-neutral, no new test is needed. Any existing test should still show that quoted and escaped results are decoded before use.